On the task details screen, tapping 介绍 or 规则 moves the pager and the underline, but the two tab labels should also change colour so the selected one stands out. Separately, the screen's 10-second timer, which ends the task and greys out the "领取任务" button, should stop when the screen is closed rather than keep running against a destroyed activity.

The details test already checks that the pager item and the underlines follow the taps: the rule page opens first, with its line visible, and tapping the introduce tab switches to page 0 and moves the line. The text colour of the two tab labels is not pinned down, though. I want the selected tab's text to differ from the other tab's, the same way the job 98 screen's tab colours follow its page. So the test should check both labels, once at start with the rule tab selected and again after the introduce tap. A shared helper that takes the selected id and the two tab ids keeps the check short and reusable.

The timer is the other problem. After 10 s the task screen switches the button to "已结束", makes it not clickable and paints it text_grey. That update is probably posted on the main looper. If the screen is closed first, it still fires and touches views of a destroyed activity. The fix belongs in the activity's teardown, which should cancel the pending callback or timer. Leaving the check in the callback itself would still let the runnable outlive the screen. The test builds a fresh TaskDetailsActivity, pauses, stops and destroys it, advances the main looper by 11 s, and asserts the button still reads "领取任务". This pins down that nothing from the timer reaches the views after destroy.